Across the preference classes and the main activity, the code casts the result of every findViewById call, even when the variable already has the right type or is a plain View. Lint and the IDE flag these as redundant, and the noise hides real warnings. I want these casts cleaned up, along with other small redundancies such as unneeded temporaries, without changing any behaviour.

In this class, the logo view is looked up four times with mView.findViewById(R.id.img_sws_logo), each time cast to View and stored in a View local. Those are the measuring code near the inflation, setLogoVisible, updateLayoutParams and getImgHeight. findViewById is generic in the API level we build against, so the return type is inferred from the assignment target. A cast to View adds nothing and can simply go. The later cast of child.getLayoutParams() to FrameLayout.LayoutParams is a real downcast and must stay. Lookups such as TextView, ListView, MyView, ImageRadioButtonView and VerticalDiscreteSeekBar in the other classes drop their casts the same way, because inference covers them too. The related files get similar tidying. HorSeekbarPreference loses an upcast of MarginLayoutParams to ViewGroup.LayoutParams and a one-use progress local. HeadStylePreference's initView returns the inflated view directly, and its local is renamed so it no longer looks like a field.

I prefer this to suppressing the lint check, because the casts are truly redundant and removing them keeps the warning useful for new code. The edge case is null: if the id is missing, child is still null and the later calls would still throw. Behaviour is identical, so no new test is needed. The check is that the build compiles cleanly with the warnings gone and that the logo still measures, toggles visibility and repositions as before. The unshown files still need a look for leftover casts.